The main window has no way to start encryption: only the Decode and Clear buttons appear in the action row, so encrypting from the GUI is impossible. Where an encrypt path does run, results are wrong. One path writes its output to the folder path rather than a file inside it. Another reports "File has been decrypted" after encrypting. Users need a working Encode action with correct output and an accurate confirmation.

btnEncode is built and wired into actionPerformed, but it is never added to actionPane. Only btnDecode and btnClear go into the GridLayout, so the user never sees the button. I will add btnEncode first in that row and widen the grid from three columns to four. In the first encode branch, the loop computes outputname as OutputFolderPath + File.separator + inputFiles.getName(). It then ignores that value and passes OutputFolderPath to TripleDES.Encode, so every input targets the folder itself rather than a file of the same name inside it. The fix is to pass outputname, which that line clearly meant to do. In the second encode branch, TripleDES.Encode is called with outputname, but the dialog afterwards says "File has been decrypted". That message text was probably copied from the decode branch that follows, and it should read "File has been encrypted", matching the first branch.

Tests should drive the window the way a user does. They should find the Encode button by its text and press it. Then they should answer any file chooser and check that the message dialog says "File has been encrypted". They should also check that the encrypted output lands at the output folder path joined with the input file's name, not at the folder path. The batch test's settle step can use the same window helper instead of its own empty invokeAndWait.